When the circle runs as an embedded view inside a host app, not in its own launcher activity, many pages still call the launcher activity directly to open pages, switch tabs, open links, go back, log out or open chats. In that mode those calls do nothing useful or fail. Chat messages are also not received after logging in there. Every page action should work the same in both modes: inside the host it should go through the embedded navigator and tell the host about exits and lost sessions, and in the launcher it should behave as it does today.

Today AppContext already knows which mode it is in. When `pageNavigator` is set, the pages live inside a host's view and `mainContext` is the host's context. Otherwise `XAlien.main` is the launcher activity. Only a few helpers check this, such as the existing close path, which falls back to `XAlien.main.closePopupPage(page)`. Pages like ChatListPageNew and MeetPageV120 skip these helpers and call `XAlien.main.popupPage`, `openChatPage`, `openMeetPage`, `openLink`, `popupPageAnim` and so on. In the embedded view those calls reach an activity that is not the one on screen, and probably one that does not exist at all. The login-success path in AppContext also never starts the IM monitor, so chat stays silent in the embedded view.

I want one static entry point per page action on AppContext that branches on `pageNavigator`. In the launcher case it delegates unchanged to `XAlien.main`. In the embedded case it goes to the navigator: `openPage` for popups with and without an animation mode, `backToHome` for close-all, `onBack` for back, `linkHandler.open` for links, `openChat` for one-to-one chat, and `openTab(0..4)` for the meet, friend, circle, chat-list and me tabs. Callers then change from `XAlien.main.x()` to `AppContext.x()`. I prefer this to handing pages a navigator reference, because pages have no clean way to get one, and the static `XAlien.main` pattern they already use maps one-to-one onto static AppContext calls.

Some launcher actions need their own meaning in the embedded view. The "press again to exit" prompt makes no sense inside a host, so `confirmExit` just goes back there. `exit` tells the host through `mListener.onFinish(Boolean.FALSE)` instead of finishing an activity. A forced offline clears the stored login with `Configure.clearLoginInfo`, saves the config and calls `mListener.onStateChanged(true)`, since the host owns the session. Logout follows the same path in the embedded view. That means the `OnLoginListener` passed in is not called there. I should check whether any caller depends on that callback in embedded use. Both listener calls guard against a null `mListener`.

Chat code is the harder part, because it lives as instance methods on XAlien and uses `this`, `mHandler` and `getApplicationContext()`. I'm making `openGroupChatPage`, `joinGroupChat`, `getIMTokenAndStartChatMsgMonitor`, `getBaseInfo` and the MQTT connect listener static. Both modes then share one implementation, and it gets its activity from a new `AppContext.activity()`: the host activity when embedded and `mainContext` is an Activity, otherwise `XAlien.main`. UI posts become `runOnUiThread` on that activity. The remaining fields those methods touch, such as the handler and the MQTT state, probably need to become static as well, so I need to check them. `updateSubGroupChat`, `clearMsgNotification` and `checkAudioChating` get thin AppContext wrappers that forward to the XAlien statics. With those in place, the login-success path can call `XAlien.getIMTokenAndStartChatMsgMonitor()`.

`requestPermission` is currently an instance method that asks through `mainContext`. Making it static lets pages call it without an AppContext instance. In the launcher case it forwards to `XAlien.main.requestPermission`. In the embedded case it keeps the request on `pageNavigator.mPermissionRequest`, so the existing activity-result handling still finds it. If `mainContext` is not an Activity in the embedded case, it still silently does nothing, just as the current code does.

A test should pin the branching. With `pageNavigator` set, `popup`, `popupAnim`, `back`, `openLink` and each tab opener should reach the navigator with the right tab index, and `XAlien.main` should not be touched. Force-offline should clear the login and report `onStateChanged(true)`. `exit` should report `onFinish(false)`. `activity()` should return the host activity. With `pageNavigator` null, every call should reach `XAlien.main` as before.